The coroutine step code casts values to unclear local aliases, `t.n0_2` and `k0.g_2`, where the real Compose types are meant: an animation spec and a frame clock. The casts should name the actual Compose types, so readers and the compiler see the real contracts.

In `FlowStepCoroutine`, one branch casts `primary` to `t.n0_2` and passes it as the animation spec to `animatable`, a `t.c_2`, targeting 1.0f. Another branch casts `secondary` to `k0.g_2` and hands it as the target of `runner.d(scope, target, this)`. Judging by how they are used, these names probably stand for Compose's `AnimationSpec` and `MonotonicFrameClock`. The unclear aliases hide that, and they make the casts fragile if the alias types stop matching what callers pass in. Other files are being moved the same way, for example `t2_2` to `State` and `g1.i_2` to `DoubleFunction`.

I change only the two cast targets. I write them fully qualified instead of adding imports, which keeps the edit small. `AnimationSpec` takes a star projection because the element type is not known at this point. I leave `t.c_2` and `k0.y1` alone. Before dropping the old aliases I still need to check that the signatures of the `animatable` method and `runner.d` accept these Compose types. A test should run both branches and check they complete without a ClassCastException.